Two operations in LogController swallow a ConnectionException silently. When saving fails because of a connection problem, the REST client still gets a normal response and never learns that nothing was saved. The failure needs to reach the caller as an error.

In two methods of LogController, the try blocks catch ConnectionException and do nothing; the comment just says to ignore it. The neighbouring handlers already turn failures into errors. The first method maps another exception to RestException 2102 and ResourceNotFoundException to 5000. The second maps IOException and ConfigurationException to 5002. Because the ConnectionException is swallowed, execution falls through as if the operation succeeded, so a save that never happened looks fine to the client.

I'll have both handlers throw RestException(5002, ex) and change the comment to say the save failed. I choose 5002 because the second method already uses it for IOException and ConfigurationException, which are the same kind of persistence failure. I'm not adding a new code. Wrapping ex keeps the cause attached for logs. A test should make the underlying call throw ConnectionException in each method and check that a RestException with code 5002 comes out, not a normal result.